Permission and media checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 33 and 29. Readers then have to recall which Android release each number means. The checks should name the release instead, with no change in behaviour on any device.

In WallpaperDetailFragmentView.requestWallpaperPermission, the branch tests SDK_INT >= 33. If true, it asks presenter.isGranted for WallpaperPaths.MEDIA_IMAGES_PERMISSIONS with request code 8192. Otherwise it asks for STORAGE_PERMISSIONS. The same bare 33 gates the media-versus-storage choice in the upload, my-wallpaper, customize, sticker, web chooser, mirror and baby-make paths, and in PictureConstants. BabyMakeView also uses 29 to pick a content Uri over a file path. The literal works, but it is easy to mistype, and only the nearby comment says what it means.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Both constants equal the literals, so every threshold, request code and permission set stays exactly as it is. I'm not adding a shared helper such as an isAtLeastT() method. That would mean new indirection in every file for what is a naming cleanup. A test should pin down that API 32 still takes the storage branch and API 33 takes the media branch. Files not shown still need a look for the same literals.